In a group chat, pulling the message list down from its top to load earlier messages goes wrong. After the server's page arrives, rows that were already listed can disappear or come out of order, and the list does not stay where the user left it. Loading history should keep every message listed, in send order, and leave the list at its top. After that, one's own new text and a member's reply should still land at the bottom. Users lose sight of conversation they had on screen, so this needs fixing and a test that guards it.

Today the group chat activity collects chatMsgListViewModel.historyEvent and hands the page straight to GroupChatRefreshUtil.refreshMsgAdapter as msgList. It passes a copy of the adapter's dataList as listOriginal and whatever isNeedScrollBottom currently holds. As I read it, refreshMsgAdapter treats msgList as the list to show. So a history page, which only holds the earlier window the server returned, probably stands in for the whole listing. Rows already on screen that the page lacks drop out, and the overlap comes back in the page's order instead of by seq. Because isNeedScrollBottom is passed through, a history load can also pull the list down to the bottom even though the user just dragged to the top.

My fix is to merge the page into what is listed before the refresh. A new joinBySeq in GroupChatRefreshUtil takes the listed ids and the page ids. It skips page ids that are already listed, sorts the rest by their stored seq, and inserts each one before the first listed id with a later seq, or at the end if there is none. Seq comes from GroupChatStoreServer.getMsgEntity, with 0 when the id does not parse or the entity is missing. I also pass isNeedScrollBottom as false for history, since a history page should never move the list. I prefer this to a bare union followed by a full sort. Inserting page rows around the listed ones leaves the listed rows in the order the adapter already holds, so an id that resolves to seq 0 is not reshuffled among rows that are already on screen. I take a single snapshot of the dataList and use it both as the join base and as listOriginal, so the two agree.

There are edge cases. A null page stays null, so refreshMsgAdapter sees the same input it does now. A page that fully overlaps the list adds nothing. A page id that resolves to seq 0 goes before the first listed row with a positive seq, which is at the very top if every listed row has one. Pages are usually older messages, so most ids end up at the front. Ids with equal seq keep their sorted order because the comparison is strictly greater.

In the test class I pull the member's 2201 send request into a small say helper, so the existing round-trip test and the new one share it. I add a dragDown helper that dispatches a slow down, eleven moves and an up through the root view, with a late up so there is no fling, and then idles the main looper.

The new test, dragToTheTopKeepsEveryMessage, runs with a fixed w360dp-h640dp screen. Both users are made group members, and the member says g1 through g25 before the chat opens. It waits until those texts show and the list is at its bottom. It then scrolls to position 0, drags down, and waits until pastChatMsgList holds a msgList, which means the server page was stored and read back. After idling briefly it asserts that exactly the 25 texts show, in order, and that the list is still at its top.

The tail of the test checks that the list still behaves normally afterwards. Typing "mine" and pressing send must put it last with the list at its bottom. Another say of g26 must yield all 25 plus "mine" plus g26, again at the bottom. I still need to check how refreshMsgAdapter treats listOriginal against msgList, to be sure the merged list is not deduplicated or reordered again.